The PayPay screen's host callbacks (`didFinishLoading`, `didCompleteWithError`, `didDismiss`, `didCompleteAuthorization`) are typed so loosely that the SDK can't invoke them with real arguments, and hosts get no useful signature to implement. The sign-in session request also doesn't send the redirect URL to the server as it should. Both need fixing so sign-in works end to end.

Right now the four callbacks on `PayPayScreen` are declared as `Function1<*, *>` and `Function2<*, *, *>`. With star projections the parameter type is effectively `Nothing`, so nothing can call them with a string or a JSON object. Any lambda can be assigned, but the SDK has no usable way to fire it. I'll give them concrete function types. Finish-loading and authorization-complete get a `String`. The error callback gets a `String` plus an optional `JSONObject`, which needs the `org.json` import. Dismiss gets a `List<String>`. Casting at each call site would only hide the problem and give hosts nothing to write against.

The session request builds `RequestServerParams` with `params =`, but the entity's field is `data`, and the new server client reads `data`: as a query for GET, as a JSON body otherwise. So I'll rename that argument. `AuthContext.redirectUrl` may be nullable, which is probably why the entity's value type widens to `Any?`. How a null value ends up in the query is worth checking. Other constructions using `params =` still need a look. A test should pin down that the GET to `/bksdk/v1/getPayPaySignInSession` carries `redirectUrl` as a query parameter.